ClassRoutineAdapter, like the other list adapters in the app, extends an unclear base class f0_2 and overrides cryptically named methods d, e and a that take c1_2 holders. Nobody reading it can tell which is bind, which is create and which is item count, and it does not follow the standard RecyclerView adapter contract. It should be a plain RecyclerView adapter with the usual method names and signatures, matching the other adapters, so it can be maintained and reviewed normally.

Right now ClassRoutineAdapter extends f0_2. It overrides d(c1_2, int) to cast the holder to ClassRoutineViewHolder and bind the row at the position. It overrides e(RecyclerView) to inflate the row with attachToRoot false, and a() to return items.size(). These map directly onto RecyclerView.Adapter: d is onBindViewHolder, e is onCreateViewHolder, and a is getItemCount. So I am changing the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, renaming the three overrides, and switching the holder type to RecyclerView.ViewHolder. This way I rename in place and keep the bodies as they are. Wrapping or delegating to the old base would keep the unreadable names around.

onCreateViewHolder takes a ViewGroup parent and an int viewType, so I need the ViewGroup import. The parent is still passed to inflate with attachToRoot false, and the r6.c_2.q null check stays. viewType goes unused because this adapter has a single row type. The d1 imports go away. ClassRoutineViewHolder must now extend RecyclerView.ViewHolder, or the cast and return won't compile, so that file needs a look, like the TextViewHolder conversion. Any uses of holder.a inside the bind body would become itemView. A test should check that getItemCount equals items.size() and that binding position 0 fills the views from the first ClassRoutineData.